The UI lambda classes such as StringLambda declare their interface, callback and modifier types with unclear short names like v2.e_2, v2.a_2 and X.o_2. That makes the code hard to read and maintain. They should use the standard Kotlin function and Compose types instead.

StringLambda implements v2.e_2 and holds an action typed v2.a_2 and params typed X.o_2. From how these classes are used, e_2 behaves as a two-argument function, a_2 as a no-argument callback, and X.o_2 as a Compose Modifier. The same names recur across the sibling classes in app.ui, including ContentLambda, BooleanLambda and SizedLambda. I will point StringLambda at kotlin.jvm.functions.Function2, Function0 and androidx.compose.ui.Modifier directly. This is cleaner than adding local aliases or wrapper types, because callers already pass those real objects. Field names, their order and the constructor order stay as they are.

Because the constructor signature changes, every call site that builds StringLambda has to compile against the new types. Any casts of its action to v2.a_2 elsewhere need the same swap, and the sibling classes should move together. Types I cannot map with confidence, such as T.a_2, stay as they are for now. A test should build StringLambda with a Function0 and a Modifier and check that invoking it as a Function2 still runs the action.